Code that works with portal users needs a user's sharing access level and organization role as proper nested types, PortalUser.Access and PortalUser.Role. Each must read cleanly from the portal's JSON strings ("private", "org", "public", "org_admin", "org_publisher", "org_user", "unknown") and print back as those same strings. Sibling portal types such as PortalItem.Access and PortalItem.Type are already reached as nested types. PortalUser should follow the same pattern so callers and serialized data line up. Without this, user access and role values cannot be represented or round-tripped consistently.

Today PortalUser carries loading and content-request logic, such as building a PortalUserContentRequest after PortalUtil.loadSynchronous, but it has no nested enums for access or role. Elsewhere in the code base, references are moving to the nested form: PortalItem.Type, PortalItem.Access, PortalInfo.Access, AuthenticationChallenge.Type. PortalItem already gains a nested Access enum whose toString returns the wire string. So PortalUser.Access and PortalUser.Role need to exist as nested types, and any callers probably expect them there. I still need to check which converters and request classes refer to them.

I will put both enums inside PortalUser, each with a private string field set through the constructor and a final toString that returns that field. That way ORGANIZATION prints as "org" and ADMIN prints as "org_admin", which matches what PortalItem.Access does. Gson maps JSON onto enums by constant name unless it is told otherwise. Because of that, I also annotate each constant with @SerializedName, using the same string it holds, so that "org" and "org_publisher" deserialize correctly. This requires the com.google.gson.annotations.SerializedName import. I prefer explicit annotations over a custom type adapter because they are local, easy to read, and need no registration step. Unlike PortalItem.Access, the user Access enum has no SHARED constant, since the listed user levels are private, org, public and unknown. In Role I declare mStringValue as non-final, even though nothing reassigns it. It could just as well be final, like the field in Access.

Edge cases: name() still returns the Java constant name, so anyone comparing against portal strings has to use toString. A JSON value outside the listed strings probably deserializes to null under Gson rather than to UNKNOWN, and callers should be checked for that. Tests should check toString for every constant, Gson deserialization of each wire string to the right constant (especially "org" → ORGANIZATION and "org_user" → USER), and that serialization writes the wire strings back.